The click listener for the demo list on the choose-picture screen does two unrelated jobs. Besides opening the editor when a demo is tapped, it also implements a camera-control future resolver that casts its target to Camera2CameraControl. It declares the item-click callback through an unclear interface named u2.e with a method called a, and it uses null-check helpers from the equally unclear d0.a_2. This makes the listener hard to read and easy to misuse. It should do one job only: be a plain list item-click handler for the demo list, with readable names and standard null checks.

Today DemoItemClickListener implements both CallbackToFutureAdapter.Resolver and u2.e. Its attachCompleter casts target to Camera2CameraControl. Its a(BaseQuickAdapter, View, int) casts the same target to ChoosePictureActivity, looks up demoList at the tapped position, and starts EditPictureActivity with the entity. Because one Object field serves two incompatible roles, an instance built for one role throws ClassCastException if it is used in the other. The item-click half also reads ChoosePictureActivity.flag into a local it never uses. Its argument checks call d0.a_2.m and a_2.l, which are probably just the not-null parameter and expression checks under unclear names. The same pattern appears in the sibling listeners MultiTypeListener, ActivityEventListener and FeatureItemClickListener.

I want the class to implement only BaseQuickAdapter's OnItemClickListener, with the method renamed to onItemClick. The camera resolver goes away, and the helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I drop the dead flag read.

I am not keeping the resolver and splitting it into its own class. Whoever relies on attachCompleter for Camera2CameraControl still needs a look: any callers constructing DemoItemClickListener with a camera control must move elsewhere. The sibling listeners get the same treatment together, so the camera code keeps compiling only if those call sites are handled too. Anywhere this listener is registered on an adapter must now accept OnItemClickListener rather than u2.e.

The behaviour of a tap does not change. The position still indexes demoList directly, so it can throw IndexOutOfBoundsException if demoList and the adapter data drift apart. A test should tap a demo item and verify that an intent for EditPictureActivity carries the matching demoEntity extra.